The meter controller still assumes the first strip filter is the old monitor block type. It casts to that type and reads its public peaks array directly. Strip filters now use a different type, so this code no longer lines up with the mixer's filters. Monitor-level packets should keep updating the first strip filter's meters through its public interface.

Today MeterController takes mixer.stripFilters[0] and casts it to MonitorBlock when at least one strip filter exists. When it handles a monitor meter packet, it pulls the peaks field and writes packet[5] and packet[7] into the first two PeakValue slots. The strip filters are no longer that class, so the cast and the direct field access are the problem. I'll retype meterBlock to the player entry type the strip filters now hold. If the array's element type already fits, the assignment needs no cast. I'll read the meters through the entry's accessor instead of reaching into a field. Keeping a cast would only hide a mismatch until runtime.

The existing guard stays. With no strip filters, meterBlock remains null and case '9' does nothing, as the comment says. The early return just before the levels read also still applies. I should probably confirm that the accessor returns the same live PeakValue array rather than a copy, because otherwise setValue would have no effect. It must also hold at least two entries. A test should feed a '9' packet and check that the first two meters of the first strip filter take the values at packet[5] and packet[7]. It should also check that an empty filter array is tolerated.